This home components file still declares and imports from the old `deliveryapp.countrydelight.in.deliveryapp` namespace. Other parts of the app now live under `deliveryapp.talbebex.in.deliveryapp`, and some files import odd paths like `talbebex.`4`` or `talbebex.`33``. The aim is for every file to agree on a single `deliveryapp.talbebex.in.deliveryapp` package tree, so the app compiles and references resolve.

Right now this file declares itself in `deliveryapp.countrydelight.`in`.deliveryapp.ui.home.components`. It pulls `R`, `BoySlotWithRoundDetail`, `HomeVM`, the theme values `actionColor` and `bg`, and `ActionText` from the same countrydelight root. Sibling files in the components package already declare `deliveryapp.talbebex.`in`.deliveryapp.ui.home.components`. So this file sits in a package its neighbours don't share, and its imports probably point at classes that no longer exist under the old root. Other files reach `HomeVM` and the db types through segments like `` `33` `` and `` `4` ``. Their meaning is unclear, and they don't line up with the real `ui.home.model` and `db` subpackages.

I'll only swap the root segment and keep the sub-paths: `db`, `ui.home.model`, `ui.theme`, `utils`. That keeps the layout intact. I won't switch to the numeric segments other files use, because those are the ones being replaced. The `com.cd.utility` imports are a separate module and stay as they are. I still need to check that the generated `R` class follows the new namespace or application id, or the `R` import won't resolve. A clean build is the real test: no unresolved references across the home components and the delivery package.